Selecting an audio item starts the spectrum work through a reactive chain made of opaque identifiers (i.a.g_2, i.a.q.a.b_3, a.a()) whose meaning cannot be read from the code. The same construct appears in the photo and video editors. The chain should be written in a form maintainers can read and check: the task runs in the background and its results come back on the main thread. Behaviour stays as it is.

Right now, clicking an audio item sets stateLive to 7 on the main thread. It then wraps an AudioSpectrumTask in i.a.g_2.a, applies .b(i.a.q.a.b_3), then .a(a.a()), and hands the result to AudioSelectObserver. The names say nothing. From how they are used, and from the comment saying the result must come back to the main thread, I take this as a create, then subscribeOn on a background scheduler, then observeOn the Android main thread, then subscribe. The sibling activities (EditPhotoActivity with LargeImageTask, and the two video editors with the cut and export tasks) use the same pattern, so I am converting all of them together.

I will write it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and drop the import of i.a.l.a.a. The order matters: stateLive must still be set to 7 before the task is created. I still need to confirm two things: that AudioSpectrumTask implements ObservableOnSubscribe and that AudioSelectObserver is an RxJava 2 Observer. A test should check that state 7 is emitted first and that the observer receives its callbacks on the main looper.